Several UI test classes each carry their own private copy of the same helper: wait until a window is showing that holds a label or button with given text, since most of the app's dialogs have no title. The copies have drifted. Some return the first match and others the newest one. Some skip non-Stage windows and windows without a scene, and others don't. They also word their failure messages differently. PlotsTest has its own helper for firing the n-th button with a given text. This should be one shared, consistent behaviour in the test harness, so every suite finds untitled dialogs the same way.

In SimulateTest there is a private `showing(String)` helper. It polls `Window.getWindows()` on the FX thread until a showing window with a scene contains a `Labeled` whose text equals the argument, and it returns the first such window. After a hit it pauses 150 ms, and it polls every 50 ms until `WAIT` expires. DataMenuTest has the identical method. PlotsTest and PlotGrabTest carry a `windowWith` that differs in two ways: it also requires `win instanceof Stage`, and it keeps the last match instead of returning the first. SamplingTest has yet another variant. It returns the first match and checks Stage, but it never checks `getScene() != null`, and its error message leaves out the list of open titles. So five test classes hold three versions of one idea, each with slightly different rules.

The fix is to put one helper into AppHarness, which every test already imports statically, and delete the private copies. For the shared semantics I take the PlotsTest/PlotGrabTest form. Restricting matches to `Stage` rules out popups and tooltips, which are also `Window`s and may contain labels. Checking for a null scene avoids a possible NPE in SamplingTest's form. Preferring the newest of several matches lets a test reach a freshly opened dialog even when an older window with the same label is still showing. The failure message follows the PlotsTest form and includes `titles()`. The name `windowWith` is already used by three suites, so keeping it means only the SimulateTest and DataMenuTest call sites need renaming from `showing`. I move `pressNth` into AppHarness as well, since "===>" buttons appear across plot dialogs and it fits beside `press`.

The shift from first match to last match matters for the callers that used first-match helpers. In SimulateTest, each test opens a "Create Random Data…" window, presses Begin, and waits for it to close before the next menu call. Only one window with that label should exist at a time, so "last" and "first" probably agree. In DataMenuTest, the mean and standard-deviation prompts share a title but have distinct label texts, and the first prompt is confirmed with OK before the second is looked up, so the change should not matter there either. The Stage filter could in principle hide a non-Stage window that a first-match caller relied on. A test dialog is a Stage, so I don't expect that to happen.

Once the copies are gone, imports need cleaning up. SimulateTest and DataMenuTest no longer need `Labeled`. PlotsTest drops `ArrayList`, `List`, `ButtonBase` and `Stage`. SamplingTest and PlotGrabTest drop `Stage`. AppHarness must import whatever the new bodies need, such as `Stage`, `Labeled`, `ArrayList` and `List`, if it doesn't have them already; that still needs a check. PlotsTest still uses `Labeled` and `Platform` elsewhere, so those imports stay. I also need to look for other test classes with private helpers that would now shadow or clash with the static imports.

No new test is needed, because the existing suites exercise the helper directly. Every Simulate and DataMenu scenario should still locate its dialog by label text. The plot and sampling suites should behave as before. An absent window should still fail after `WAIT` with a message that lists the open titles.